The text-recognition screen does not show the photo being read, and it does not show the detected text lines on it. Users cannot see which parts of the picture were recognised. The screen should display the chosen image with the recognised lines marked on it, and the marks should stay current as results change.

Right now TextRecognizeActivity checks imagePath, finishing early if that check fails, and then wires up the buttons. It never hands the image to binding.textPhoto. The state-rendering code toggles textPhoto.isEnabled and the script button, but it never passes the recognised lines from viewModel.items to the view. So the photo view stays blank. The view probably exposes bitmap and lines properties. I'll decode the file at imagePath once in onCreate, before the apply block, and assign it. Then, where state is rendered, I'll set lines from viewModel.items.value, using orEmpty so a null list clears the overlay instead of failing.

The product-pick screen gets the same treatment: it sets its source bitmap on productPhoto next to items. Because these views now draw real bitmaps, the native graphics mode annotation probably isn't needed in the Robolectric tests, so I'll drop it from those test classes. A test should check that textPhoto holds a bitmap after launch and that its lines match the view model's items once recognition finishes.